The GUI test helpers are awkward for polling. Reading a file declares a checked exception, so every wait condition that watches a log or report has to wrap the read in a try/catch that returns false. Waiting for a dialog other than a message box means writing a one-off holder class. Tests should be able to express these waits in a single plain line.

Right now `Gui.read` declares `throws Exception`, although all it does is check that the path exists and call `Files.readString`. Because of that, every lambda passed to `waitFor` that reads the error log or the report has to catch and swallow the exception. There is also `messageBox()`, which polls `Window.getWindows()` for a visible `MessageBox`. It only works for that one class, so `ItemsTest` rebuilt the same loop in an `AtomicHelpAbout` holder just to find `HelpAbout`.

I'll make `read` throw `UncheckedIOException` around the `IOException`. It still returns an empty string when the file is missing. I'm not catching and returning empty on a failed read: that would hide real failures, whereas an unchecked exception makes a broken read fail the test. I'll also generalize the window lookup into `visible(Class<T>)`, using `isInstance` and `cast`, and keep `messageBox()` as a thin call to it so existing callers don't change. If several matching windows are visible, the last one found in the scan wins, as before. After that I'll simplify the callers in `ReportTest`, `PackagingTest`, `UploadTest` and `ItemsTest`. The existing tests cover the helpers: the About test has to find the dialog and close it through the new lookup, and the log-watching tests have to keep passing with the simpler conditions.